Edits made to an association on the physical (e.g. Oracle) page, such as a changed description, never show up on the logical page when I switch back. The association merge copies in the wrong direction. The physical association's properties should reach the logical model so both pages stay consistent.

Today PhysicalToLogicalAssociationModelMerger.merge casts sourceModel to logicalAssoc and targetModel to physicalAssoc, then copies name, description and the rest from physicalAssoc into logicalAssoc. The class comment and an inline comment even admit that this writes into the source and reads from the target, despite the names. The class is named for physical-to-logical, so a caller probably passes the physical model as the source. With that argument order the logical side's values flow back onto the physical model, and physical edits get overwritten instead of carried over. I swap the casts so sourceModel is the physical association read from and targetModel is the logical association written to. Then the existing setName/setDescription body and the rest of the copying work without change. I also fix the class comment and drop the misleading inline note. I'm keeping the interface's argument order as it is, rather than reversing how callers invoke it, so the direction matches the merge(source, target) signature. Still, I need to check which model the caller passes as source for this merger and confirm it is the physical one.

The test should create an association on the logical page and switch to the Oracle page. There it sets a description on the connection's association, then switches back to logical. It should assert that the context is "Logical" and that the description survived. It should then switch to Oracle again and check the description is still there, which shows the round trip does not wipe it.